If the player restarts a level while the ship is being refuelled on a pad, the new attempt starts in a broken state: the looping sound on channel 4 keeps playing and thrust no longer slows the ship's fall. Restarting mid-refuel should give a clean level: silent channel, working thrust, normal fuel use.

The level-reset routine clears things like m_Alpha_Mission and m_New_Rekord, but it leaves m_Faza_Zapravka and m_Faza_Remont alone. So if the restart happens while m_Faza_Zapravka is 1, the new level probably still thinks it is refuelling, and the thrust handling ignores touches. Nothing stops audio channel 4 either, so the sound that bb_audio.g_Looping[4] marks as looping carries over. The simplest fix is to reset both phase fields to 0 and call bb_audio.g_StopChannel(4) in that same reset block. Then every restart path gets the fix. Patching the pause-menu handler would only cover one route. I also clear the repair phase because it is the same kind of pad state and could get stuck the same way.

The test unlocks a level, lands with enough score, and checks that refuelling has begun and channel 4 is looping. It then restarts through the menu taps and asserts that g_Channel[4] is null. After that it holds thrust and checks that m_Speed_Y drops below its free-fall value and that m_Fuel reads 990, which shows fuel was reset and is being spent normally.